MasterBean still uses bare integer type codes in two places. One is where a School's four password policies (student, exam student, teacher, admin) are loaded with 43, 39, 41 and 42. The other is the switch that picks a file system base path for types 311, 321, 331 and 341. These numbers say nothing about which object kind they mean, so a reader has to look them up, and a wrong digit would go unnoticed. These spots should refer to the project's named type definitions, so the intent is readable and stays in step with the central type list. Behaviour must not change.

Today, when a MasterBean is a School, it calls getPasswordPolicyJson on the LDAP helper four times, each in its own try block that swallows any exception. The calls pass 43 for the student policy, 39 for the exam student policy, 41 for the teacher policy and 42 for the admin policy. Further down, a switch on getType() builds a folder path under the school's FileSystemPlugin. Case 311 uses getGradePath, 321 uses getCoursePath, 331 uses getProjectPath and 341 uses getLecturePath, each with "/" and getName() appended. The comment above the switch names those four numbers and says any other type returns without creating anything. Nothing in this file says what the numbers mean.

The project already has a VCEType class. I want to use its named constants in place of the literals: PUPIL_CONTAINER, EXAM_CONTAINER, TEACHER_CONTAINER and ADMIN_CONTAINER for the policies, and GRADE, COURSE, PROJECT and LECTURE for the switch. A local private constant or a comment beside each number would also work. But that creates a second place where the codes are defined, which can drift from the shared list, so referring to VCEType directly is better. The only other change this file needs is an import of de.cysatro.vce.type.VCEType.

There is one hard constraint. Switch case labels must be compile-time constants, so the four VCEType members used there have to be static final ints initialised with literals, not enum values or computed fields. I still need to check that in VCEType. I also need to confirm each value matches the literal it replaces. PUPIL_CONTAINER should be 43, EXAM_CONTAINER 39, TEACHER_CONTAINER 41, ADMIN_CONTAINER 42, and GRADE, COURSE, PROJECT and LECTURE should be 311, 321, 331 and 341. The names come from the pairing with the setters and path getters, but if any value differs the behaviour changes quietly, because the policy failures are swallowed. I'll also check that getPasswordPolicyJson takes an int, or whatever type those constants have. The comment above the switch still lists the raw numbers, which is acceptable but could later be updated to the names.

The result should behave exactly as before, so existing tests should still pass. A useful extra check would assert that the VCEType constants equal the old literals. That pins down that a School still requests policies for the same four types and that grade, course, project and lecture objects still get the same folder paths, while other types still get none.